The pure-number field in the form list can show or save the wrong thing. When a row view is reused, an empty value leaves the previous row's text in the box. When the input can't be parsed, the raw text is stored as the field's value anyway. A stray minus sign in the wrong position isn't reliably rejected. The field should display exactly its own value, store nothing when the input is invalid, and refuse a misplaced "-".

In the bind, the EditText text is set only when t.value is non-null and non-empty. Since the holder is recycled, a field with no value keeps whatever the earlier row left behind, and the cursor placement is skipped too. I'll always set the text to t.value or an empty string and then move the selection to the end. That way each bind fully resets the view. The downside is that setText now runs even for empty values, so if any TextWatcher is still attached at that point, it probably fires. I need to check how the listener is added and removed around binding.

In both catch blocks, one in the text watcher and one in the input filter, the fallback on an exception is setValue(t, etValue.text.toString()). That stores exactly the input that just failed parsing. Storing null instead matches the other invalid-input branch, which already calls setValue(t, null). In the filter, a "-" that isn't the first character, or that arrives when minValue isn't negative, currently returns the original source, which lets it through. Returning "" blocks it, so I'll update the comment to say so. Tests should cover: a recycled holder bound with a null value ends up empty, unparseable input stores null, and "-" is accepted only as the first character with a negative minValue.